When read-aloud is on in the paged reader, no playback controls appear on screen. Only a placeholder comment sits where the bar belongs. Readers need a bar near the bottom of the page with play/pause, slower, rate, faster and stop. It should hide along with the reader chrome and whenever read-aloud is off.

Right now PagedBodyContent draws the HUD in an AnimatedVisibility at the top center and then goes straight to the selection action bar. The TTS bar exists only as a comment saying it is hidden with the chrome and when TTS is off. PagedBodyLambda9 already builds the controls row. It is being turned into a plain class with a @Composable invoke that takes an AnimatedVisibilityScope, so I can call it as PagedBodyLambda9(...)(this), the same way PagedBodyHud is called. Its constructor now takes a non-null ReaderDoc and typed MutableState fields. The values I pass from here probably need checking against those types.

I'll follow the HUD pattern and wrap the bar in AnimatedVisibility, shown on ttsOn.value && !chrome.value. It aligns to BottomCenter with Spacing.extraLarge bottom padding, so Spacing needs an import. It fades in with Motion.fade(200) and out with Motion.exit(). A test should check that the bar shows only while TTS is on and the chrome is hidden, and that stop turns it off. Related work elsewhere fixes the chunk split on '|' and the bk.tts highlight calls, and adds stopIcon for the stop button.